The ghost-hunting game screen misbehaves in several ways. Pressing any key, even volume, kills the whole app. Leaving the game while it is still loading lets the load finish in the background and grab the wake lock, the orientation sensor and the game timer anyway. Shots can score when no ghost is on screen, or after the last ghost. The fire button's touch area does not line up with where the button appears. Only Back should leave the game, a background load should start nothing, and shooting should match what the player sees.

Right now `onKeyDown` calls `killProcess` on our own pid before it checks anything, so a volume press ends the app and the interstitial branch never runs. I'll drop that call and require `keyCode == KEYCODE_BACK` before showing a loaded ad and finishing, the same rule I'm applying in the menu's `onKeyDown`. Non-Back keys go to the existing else branch, which I should re-read to be sure it leaves them alone. The test should press volume-up with a ready ad and check that the process is not killed and the activity is not finishing, then press Back with an ad that isn't loaded and check that it finishes.

The loading problem comes from `new MyTask().execute()` being fire-and-forget. If the user leaves before it completes, `onPostExecute` still runs and sets up the game. I'll keep the returned task in `mLoadTask` and call `cancel(false)` in `onStop`. Cancelling without interrupting is enough: a cancelled AsyncTask gets `onCancelled` in place of `onPostExecute`, so the wake lock, sensor listener and timer never start. I'm not adding checks inside the task itself. I'll put the cancel first in the `try` so a later failure there can't skip it. The call that starts the load probably runs again when the user comes back, since the test expects a second queued load after restart. I should confirm that before relying on it. The test will queue loads through `ShadowPausedAsyncTask`, stop the activity, run the first load, and assert that the wake lock isn't held, there's no listener and `mTimer` is null. After restart it runs the second load and expects the wake lock and listener back.

For hits, the scoring check in the draw loop only tests `i == 0` and whether the crosshair falls within the middle third of `ghost_Bitmap[killGhostCounter]`. It ignores whether the ghost is visible at all. I'll also require `killGhostCounter<8`, which keeps the array index in range after the last ghost. I'll also require `point.x` to lie between `pickedNumber` and `pickedNumber+90`, which is probably the window in which the ghost is drawn. I should re-check that window against the drawing code. I'll put the new guards before the bitmap lookup so `&&` short-circuits ahead of any out-of-range index.

The fire button's touch box runs from `screenHeight - 10 - height` to `screenHeight - 10`. It should move up to `screenHeight - 30`, which probably matches where the button is drawn. I'll verify that against the draw call. The test helper that taps fire then has to touch 40 px above the bottom instead of 20. Separately, `SoundManager` never loads `movegun`, so that sound doesn't play. It should be loaded and play.